The toast helper imported from the `message` package is being retired in favour of the shared one in the `toast` package. This file-picker result handler still calls the old `fragment.toast(...)`. Switch it to the new helper so the old one can be removed, keeping the same user-facing messages.

Right now the handler that processes the picked file reports three failure cases through `fragment.toast(...)`, imported from `message.toast`. The cases are an empty path, a file that does not exist, and a file with no content. The project is moving to the `toast.showToast` extension, so this file has to follow or it will stop compiling once the old import goes. I'm only swapping the import and the three call sites. The message strings and branch logic stay exactly as they are, and the PDF page-count path and `LoadPageLambda` are left alone.

I still need to check that `showToast` is an extension on the same receiver type as `fragment`. I also need to check that it takes a plain String with a compatible default duration, so behaviour doesn't shift, for example from short to long. Other callers of `message.toast` probably need the same migration. A test should confirm each of the three failure branches still shows its original message text.